Callers outside Kotlin's suspend machinery cannot fetch a channel repository's distinct channel ids, because that operation exists only as a suspend function. They pass a raw continuation and expect back either the ids or the suspension marker. Provide such an entry point that gives the same results as the suspend version.

Today the repository offers getDistinctChannelIds only as a suspend function taking a Set<String>. Some callers, probably the merged lambdas elsewhere, work in the compiled calling convention. They hand over a Continuation and expect the list or COROUTINE_SUSPENDED back. There is nothing for them to call. Other new classes nearby solve the same problem by wrapping a suspend block and starting it with startCoroutineUninterceptedOrReturn. I'll follow that pattern and add a method that takes an untyped Set<*> and a Continuation<*>, casts both, and runs getDistinctChannelIds inside a suspend lambda. This keeps one implementation of the query, so the ids cannot drift from the suspend path. Hand-writing a state machine would duplicate the logic.

The unchecked casts are deliberate, and I'll suppress the warning. A caller passing non-string keys would fail only at query time. A test should check two cases. When the query completes without suspending, the new method returns the same list as the suspend call. When it suspends, the result reaches the passed continuation.